The RecordActivity field injector takes its deferred dependencies (error handler, loading dialog, toast helper) as y9.a_2 wrappers. RecordActivity now declares these fields as dagger.Lazy, so the injector no longer matches them. The injector should accept and assign the standard Lazy type the activity declares.

Right now RecordActivityFieldInjector has three static setters. Each takes a y9.a_2 of ErrorHandler, BlockingBindingDialog or ToastHelper and assigns it to the matching RecordActivity field. RecordActivity is moving its toastMaker, tipDialog and loadingDialog fields to dagger.Lazy, so assigning a y9.a_2 value there stops compiling. The same switch is happening in the other field injectors and in ServiceSetters. There, the uj.a_2 parameters become javax.inject.Provider, not Lazy.

For this file I only change the parameter types to dagger.Lazy, fully qualified, matching how the sibling injectors do it. The method names and the field assignments stay as they are. That includes the oddity that injectHandler actually fills tipDialog. The doc comment still mentions the y9.a_2 wrapper. Anything that still calls these setters with a y9.a_2 needs a look. A test should check that each setter stores the given Lazy instance unchanged in its field.